Reloading a single module's configuration in SysConfigs is unreliable under concurrency. The cached module entries are dropped before the write lock is taken, so other threads can see a half-torn-down state. Every reload also wipes the whole list of error modules, not only the one being reloaded. A config path without the expected KmssConfig marker crashes the error-module bookkeeping. A cache miss that triggers a reload while the calling thread holds the read lock can deadlock, because a read lock cannot be upgraded to the write lock. Module reload needs to be atomic, scoped to that one module, and free of deadlocks.

Right now the per-module reload takes the old SysCfgModule and removes it from the "modules" list in the cache. It then removes the urlPrefix entry from moduleCache and keys. Only after all that does it call writeLock.lock(). Inside the lock it logs, clears errorModules entirely, and reparses with a BeanReader. Any reader running between those removals and the lock acquisition sees the module missing from the cache. It may also find the key gone and fall back to an empty container. I'll move the removals inside the try block after the lock is held, so that teardown and reparse happen as one unit.

errorModules.clear() is wrong for a per-module reload. Errors recorded for other modules vanish just because one module was reparsed. I'll remove only urlPrefix. The path handling in the error branch computes lastIndexOf("/WEB-INF/KmssConfig/") and lastIndexOf("/") and then calls substring(markerIndex + 20, slashIndex) without checking either index. If the file isn't under that marker, markerIndex is -1. The substring then starts at 19, which is either garbage or out of bounds, and the exception escapes the reload path. I'll guard the block so it runs only when both indices are not -1. In that case the module just isn't recorded as an error.

The harder problem is in getListInCache and getMapInCache. On a miss, when isInit is set and keys contains the name, they call reload(). reload() takes the write lock, but these getters are probably reached from code already holding readLock. ReentrantReadWriteLock does not allow upgrading, so the thread blocks forever. I considered restructuring every caller to drop the read lock first. That touches many sites, though, and the nesting depth isn't known locally. Instead I'll add a small helper that casts _lock to ReentrantReadWriteLock and reads getReadHoldCount(). It releases that many holds, runs reload(), and reacquires the same number of holds in a finally block. If the current thread already owns the write lock, reentrant write locking already works. Any read holds under it must stay, so holds is set to zero in that case. The cast assumes _lock really is a ReentrantReadWriteLock, which I should confirm where it is declared. Between the release and the reacquire, other writers can change state. Callers then re-read cfgCache.get(name) after the reload anyway, so that is acceptable.

Both getter call sites switch to the helper, and nothing else in the file's API changes.

Tests should cover several cases. A thread holding the read lock hits a miss on a reloadable key and returns instead of hanging, with its read hold count unchanged afterward. Reloading one module leaves other modules' entries in errorModules untouched. An error on a config path lacking "/WEB-INF/KmssConfig/" doesn't throw. Concurrent readers never observe the module absent from "modules" during a reload.